The TRTC camera pusher still points at an older set of packages for error reporting, for the shared TRTC cloud singleton, and for mapping TRTC error codes. Sibling player and screen-pusher classes are being moved onto the current ones. This class has to follow them, or it will not build against the updated modules. Behaviour should not change. The pusher must still reuse the engine-wide TRTCCloud instance, and push failures must still map to an SDK error code, falling back to the generic push-stream failure.

Today the pusher takes ErrorReporter from common.support.util.log. It gets its TRTCCloud by casting LiveRTCRouter.Holder.INSTANCE to LiveRtcEngine and reading trtcCloud, then sets encoder mirroring on it. Its push-failure callback converts the TRTC code through ErrorCodeResolver.TRTC.valueToEnum. When that returns null, it substitutes LiveSdkErrorCodeEnum.RtcPushStreamFail. The sibling classes now use ErrorReporter from common.util.log.report, TrtcCloudManagerImpl from app.live.agora reached through LiveRoomLauncher.LiveRoomLauncherHolder.instance, and ErrorCodeResolver.fromTrtcCode. So the old router, engine and resolver entry points are probably on their way out.

I'll match the siblings exactly rather than add a local adapter or keep the old router around. That way every TRTC consumer casts the same holder to the same type. The shared-instance comment stays true because the cloud is still one engine-wide object. The cast is still a hard one: if the launcher holder is not a TrtcCloudManagerImpl, constructing the pusher throws ClassCastException, just as before with LiveRtcEngine. The null fallback to RtcPushStreamFail stays, so listeners still never see a null code. RtcEventCallbacks is already imported from app.live.chat.router, so that import needs no change.

Remaining references to LiveRTCRouter, LiveRtcEngine and the old ErrorReporter in other files still need checking. A test should confirm that a known TRTC error code maps through fromTrtcCode to the same enum as before, and that an unmapped code yields RtcPushStreamFail.